Our Robolectric test host gets screen order and lifecycle wrong in cases the ad tests now exercise. When a screen starts two activities in one turn, such as the next screen and then a full-screen ad over it, the host opens them in reverse, leaving the wrong one on top. Relaunching after the app went to the background pauses and stops activities that are already stopped. A dialog left behind by a destroyed activity still counts as showing. The host should behave as Android does so the ad tests can trust what is on screen.

In moveActivities I drain `getNextStartedActivityForResult` from the top activity and start each intent the moment I pull it. Robolectric hands these intents back most recent first. That never mattered while a screen started one activity per turn. The splash and interstitial flows now open the next screen first and show the ad after it, so one turn yields two starts. Starting them as they come out puts the ad underneath and the next screen on top, the reverse of the real order. I still want to pair each one with its entry in the app's plain list, so I keep that `getNextStartedActivity` call inside the drain. I'll collect the intents by prepending them to a list, then start them in a second loop. The `changed` flag stays tied to the starts.

relaunch() currently calls pause().stop().destroy() on every controller in the stack. Only the top activity is actually resumed, and only while the app is in front. The covered ones were probably stopped when something was opened over them. After background() the top one is stopped too. Pausing and stopping them a second time sends extra lifecycle callbacks. I suspect that upsets ProcessLifecycleOwner's counters, which the ad tests reset and rely on for AppOpenManager. So I'll track whether the app is away: background() sets it, foreground() clears it. relaunch() pauses and stops only the top activity, and only when the app is not away. It destroys every activity, then clears the flag before launching.

dialog() trusts `ShadowDialog.getLatestDialog()` and its isShowing(). On Android a destroyed activity's windows go with it, but the shadow keeps reporting that dialog. I'll unwrap the dialog's context through ContextWrapper layers until I reach an Activity. If that activity is destroyed, I'll report no dialog. A context that never resolves to an Activity keeps the old behaviour.

Tests should pin down a few things. After launch, the opened sequence should read splash, language, ad, and the language screen should be on top once the ad closes. A relaunch after background() should leave the lifecycle counts consistent. A dialog from a finished screen should stop showing through dialog().